In the Swift package build panel reader, the local holding the raw manifest contents is named `manifest`, which reads like `project.manifest` or the parsed manifest. The name should make clear it is plain file text, to avoid confusion when reading or extending the method.

The method reads the manifest file through `files.read(project.manifest)`, falls back to an empty string, and stores the result in a local called `manifest`. That same method also refers to `project.manifest` when calling `toolchain.suggest`, and it hands the string to `SwiftPackageManifest.read` to get `parsed`. So "manifest" names three related things: a path on the project, a raw string, and a parsed model. That makes the code harder to follow at a glance, which is the whole problem here.

I'm renaming the local to `text` and updating its only use, the `SwiftPackageManifest.read` call. The other option would be to rename `parsed` to `manifest` so the parsed model takes the obvious name. But that would touch more lines further down, so the smaller rename is enough. Nothing changes in behavior: the empty-string fallback and the `runCatching` around the toolchain stay as they are. I still need to check that no later line in the method uses the old `manifest` identifier. No new test is needed, and the existing panel tests should pass unchanged.